The start-up tests cover the launcher, the splash screen (logo or ad) and the main screen, but not job A2: fetching the remote init config at start and keeping it. We need a test showing that a value the server puts in the config, such as a famous saying, reaches the app's in-memory config and is also written to local preferences, so a broken fetch or cache gets caught.

At present StartTest seeds two splash ads in its class setup. It then checks the splash-to-main flow, and nothing looks at the init config the app pulls from the server. I plan to seed a recognisable value in the fake server's initConfig. It goes under famousSayingList as a one-element JsonArray holding "A saying from the server". The new test launches the app and moves past the splash with Screens.next. It then asserts two things: the saying is in AppGlobals.getInitConfig().famousSayingList, and the saved string under "key_init_config_data", read via PreferenceUtils.getString2, contains it too. Checking both pins down the fetch and the persistence separately.

The fetch is probably asynchronous. So rather than assert right away, I loop Screens.idle() up to 50 times until the saying appears, then assert. That keeps the test from flaking on timing without waiting forever. Seeding happens in @BeforeClass, so the config is present for every test in the class. That should be harmless to the existing splash tests, but it still needs a check. The class doc comment should mention A2 as well as A1. The other start test seeds a second story from another user; that is separate feed data.